The self-remediation flow loses state whenever the host activity is recreated, for example on rotation or after process death. Receipt data the user has entered is wiped on recreation as if the flow were starting fresh. The pending submission is cancelled whenever the activity merely stops, so its result never arrives. If the confirmation dialog is showing, its Continue callback can hit a null reference after recreation. The flow should survive configuration changes and backgrounding. Entered receipts should be kept, submissions should complete, and the success dialog's callbacks should keep working.

Right now `onCreate` always calls `receiptManager.clear()`. The comment says this is so the flow starts empty, and that the injected ReceiptState is already available by then because injection runs during `super.onCreate`. The clear runs on every creation, recreation included, so a rotation throws away receipts the user has already entered. Separately, `onStop` calls `peptideSubscription.clear()`, which disposes every in-flight submit subscription. If the user backgrounds the app or the screen stops for any reason while a transaction is submitting, `onSubmitSuccess` and `onSubmitError` never run. The user is stuck with no result.

For the clearing, I want it to happen only on a real fresh start. `savedInstanceState == null` is the standard signal for that, so I gate the clear on it. I also need `confirmationFragment` to survive recreation. It is only assigned in `onSubmitSuccess`, but the FragmentManager restores the dialog itself, and then `onContinue` calls `confirmationFragment.dismiss()` on a null field. I don't want to recreate or re-show the dialog. Instead I look it up by the tag "SelfRemediationConfirmationDialogFragment" in `onCreate`. That tag probably matches the one used when the dialog is shown, but I still need to confirm it. The cast assumes a `SelfRemediationSuccessDialog`. On a fresh start the lookup just returns null, which is harmless.

For the subscriptions, I move the clear from `onStop` to `onDestroy`. That keeps submissions alive while the activity is stopped but still disposes them before the activity goes away, so nothing leaks. This does mean a success can arrive while the activity is stopped. Showing a dialog from `onSubmitSuccess` in that state may need a look, because committing fragment transactions after state is saved can throw. It also means a rotation during a submission still drops that result, since recreation destroys the activity. Fully surviving that would need the work moved out of the activity, which is more than this change does. `onStop` becomes a plain pass-through. I update the comments on the composite field, at the subscribe site, and in `onContinue` to match.

Tests should check four things. Recreation with saved state does not clear ReceiptState, while a fresh launch does. After recreating with the dialog showing, `onContinue` dismisses it and starts the receipts activity without crashing. Stopping the activity mid-submission still delivers the result. Destroying the activity disposes the subscription.